The UI click callbacks, such as TabClickAction, are typed against the unclear hx.p_2 unit type and return hx.p_2.a. They should use the standard kotlin.Unit, so these classes interoperate cleanly with Kotlin lambdas and read plainly. The other callbacks across the appointments and documents screens need the same treatment.

TabClickAction holds an index and a vx.l_2 callback. Its c() method boxes the index as an Integer, calls $onClick.invoke, and returns hx.p_2.a. The field's generic signature names hx.p_2 as the result type. That type plays the role of Unit, but under a name that tells a reader nothing and probably won't match the kotlin.Unit that callers' lambdas actually produce. I'm retyping $onClick as vx.l_2<Integer, kotlin.Unit> and returning kotlin.Unit.INSTANCE. The behaviour stays the same: the index is still passed once per click, and the returned value is only the Unit marker.

This can't be done in one class alone. CtaClickAction, CtaClickAction3, SelectionCancelAction, and the DocTypeFilterRow and AppointmentsTopBar signatures all get the same swap, so the callbacks passed between them keep agreeing on a type. I still need to check the remaining files for any leftover references to hx.p_2. A test should confirm that clicking a tab invokes onClick exactly once with its index and that c() returns kotlin.Unit.INSTANCE.